Three problems in the class registry's transition handling need fixing. Overwriting classes during a transition never records the pairs in the local state, so later steps lose them. Some persistence paths can fail with a NullPointerException in their cleanup when setup fails early, and that hides the real error. Removing a network's classes reads the global index without holding its read lock.

In the local-state `overwrite(Map, TransitionTicket, boolean)` method, when the map is non-empty I call `initialize(ticket)` and register a persistency callback if `persist` is set. The incoming pairs never go into the local `this.overwrite` map, though. Anything that later reads that field to commit or roll back sees nothing. The fix is to `putAll` the argument into the field right after initialization. Two persistence methods close their `dbt` in a `finally` block with an unconditional `dbt.closeResources()`. If creating or opening the transaction throws before `dbt` is assigned, the `finally` raises a NullPointerException that replaces the original exception. A null check before closing keeps the real cause and changes nothing on the normal path.

`removeClasses` copies `getGalaxyClassesGlobal(networkId)` into the ticket's `removedClasses` with no lock on `globalIndex`. Writers can change the index during that copy, so I take `globalIndex.read()` around the copy and release it in a `finally`. I keep the lock only around the snapshot, not around `removeClassesInternal`. That method probably takes its own locks, possibly the write lock, and it still needs a check so it doesn't deadlock under a held read lock. Tests should check that an overwrite on a ticket shows up in its local state. They should also check that a failed transaction setup surfaces the original exception, and that `removedClasses` matches the network's classes.